Product rows in the lazy lists render nothing today. ItemLambda only holds its kind, click callback and item list, so a row never shows its item and cannot be clicked. Each row should show the item at its index as text, and tapping it should call onClick with that item.

ItemLambda is a plain holder of kind, onClick and items. It is not a function, so the lazy list has no content to run for each row. The other content holders in the list (CartSummary, ContentLambda, CartItemLambda, FunctionLambda) are getting the same fix, each as the Function arity its slot expects. CartItemLambda also builds an ItemLambda with onPay and calls it with the index, so ItemLambda must implement Function4 taking scope, index, composer and changed. In invoke I fetch items.get((Integer) index) and show String.valueOf(item) through the new TextLabel.showClickable, using the plain M0.l.a modifier. The click lambda passes that item to onClick. I return Unit.INSTANCE.

I cast index to Integer, which assumes the list always passes a boxed int. I don't switch on kind yet. A test should check that the item texts appear in order, e.g. "a", "b", and that clicking a row hands back the right item.